Animations whose shapes use a gradient-coloured stroke (shape type "gs") come out wrong: the parser turns gradient fills into drawable content but does nothing with gradient strokes, so those outlines never appear. I want gradient strokes read and drawn like other strokes, with name, gradient colours and type, opacity, width, start and end points, cap, join, miter limit, dash pattern and offset, and the hidden flag all honoured. Many exported animations outline shapes this way, so the missing lines are easy to notice. Gradient fills must keep parsing exactly as before.

Today the shape-type switch in MaskParser's parse method handles "gf" by calling parseGradientFill and "tr" by handing off to ShapeParser, but it has no case for "gs". A gradient stroke therefore never produces a model and probably falls through to whatever the unknown-type path does. The need is a parser for "gs" that builds a model the renderer can turn into content, plus the content class that actually strokes the path with a gradient shader.

The gradient block itself, an object with "p" for the number of colour stops and "k" for the keyframed colours, is currently parsed inline inside parseGradientFill's case 1. A gradient stroke has the identical "g" block, so rather than copy that loop I am pulling it into a small parseGradient helper that reads "p" into points, passes points to ResourceLoader2.loadIndexed when it meets "k", skips anything else, and returns the K4m_O. parseGradientFill then just calls the helper, and its behaviour stays the same because the loop moves over unchanged.

For parseGradientStroke I add a GRADIENT_STROKE_NAMES option set covering "nm", "g", "o", "w", "s", "e", "t", "lc", "lj", "ml", "hd" and "d", and read each with the same loaders the fill uses: loadTyped for opacity, loadFiltered for the two points, loadDefault for width. Type "t" equal to 1 means linear, anything else radial, matching the fill. Cap and join come in numbered from 1, so I index ShapeLayer.BlendMode and ShapeLayer.MatteMode with value minus one; those enums gain toPaintCap and toPaintJoin so the stroke content can hand real Paint values to its Paint. Missing opacity defaults to a single keyframe of 100, again like the fill.

The dash array "d" needs its own small loop with DASH_NAMES ("n", "v"). Entries with kind "o" become the dash offset; kinds "d" and "g" are appended to the pattern in order. A lone dash value means the gap equals the dash, so when exactly one pattern entry is collected I duplicate it; otherwise a one-element array would not be a usable dash interval. Entries of any other kind are dropped. The offset stays nullable when absent, and an empty pattern simply means no dashing.

Beyond the parser, the new GradientStroke model implements ValueResolver and returns a GradientStrokeContent from toContent. Rather than put width, opacity, caps, joins, miter and dash handling into the gradient class alone, I put them in an abstract BaseStrokeContent that watches each animation, invalidates the drawable on change, collects the paths after it and any trim before it, and leaves the shader to the subclass. That keeps a plain colour stroke able to share the same base later. I still need to check how the default switch branch and the layer's content collection treat the new model type, and whether anything else inspects shape types by string.

Tests should parse a "gs" shape and assert each field: name, linear versus radial from "t", cap and join mapped through the minus-one indexing, miter limit, hidden flag, and opacity defaulting to 100 when absent. Dash cases should cover an offset plus dash and gap, a single dash that is doubled, and no "d" key giving an empty pattern with a null offset. A regression test should confirm a "gf" shape yields the same colours and stop count as before the helper was pulled out.